Message search is broken against the updated API layer. The search connection now reports results and failures through callbacks instead of returning them, the shared base repository has renamed its call hook, and the message data manager is now reached through its instance. Search should again return results or a clear error to callers, with the paging and chat filter behaving as before.

The search repository runs its processing step by collecting every emission of `MessageRepository.getMessagesFlow` and passing each one to `MessageDataManager.processMessages`. Its `createCall` lambda builds `SearchMessagesData` from start and end. It restricts the search to one chat only when the chat ID is set and the type is not `ChatType.NONE`, and it returns whatever `conn.searchMessages` yields. That no longer fits. The base repository probably now expects an `onCreateCall` suspend block that returns an `ApiResponse`. `searchMessages` takes a success callback and an error callback, and `MessageDataManager` has to be reached through `INSTANCE`.

I bridge the callback into the suspend block with `suspendCoroutine`. Success resumes with `ApiResponse.of`, and error resumes with `ApiResponse.error`, so the caller gets one uniform response type. A cancellable variant is the obvious alternative. I don't see a handle for aborting the search call, though, so it would only drop the result and not stop the request. The risks are a connection that fires both callbacks, which would resume twice and throw, or one that fires neither, which would hang the coroutine. Both need a look in the connection code. The filter, limit and offset logic stays the same. Tests should pin down that success and error each map to the right `ApiResponse`, and that the chat filter is applied only when both fields are set.